When the underlying fetch in SharedValue throws, subscribers that arrived during that refresh stay queued, and nothing starts another fetch for them. A later subscriber just joins the queue and waits too, so everyone hangs until something else triggers a refresh. After a failed fetch, the next subscriber to arrive should start a fresh attempt, so the shared value can recover from transient errors.

The state is an AtomicReference holding either a Timed<T> value or a list of waiting receivers. A subscriber adds itself with compare-and-set, and only if that step sets `refresh` does it go on to run the refresher. The refresher calls `delegate.get()` outside any lock, then uses getAndSet to install the result and serve the queued subscribers. If `delegate.get()` throws, the exception escapes before getAndSet runs. The state stays a non-empty list, and any later subscriber sees a queue already present, so `refresh` comes out false. No one ever starts another fetch.

I want the failure remembered. I add an AtomicBoolean on the outer object. The refresher sets it in a catch around `delegate.get()` and rethrows, so the caller still sees the error. On the subscribe path I extend the guard to `refresh || refreshFailed.compareAndSet(true, false)`. The compare-and-set matters: only one arriving subscriber claims the retry, so two retries cannot run side by side. I could instead reset the state to empty on failure, but the subscribers already queued would then be dropped. Keeping them queued lets the next successful fetch serve them. One edge case remains: the waiters from the failed attempt get nothing until a new subscriber arrives. A test should make the delegate throw once and then succeed, and check three things. A second subscriber triggers the new fetch. Both subscribers receive the value. The delegate is called exactly twice.